The settings screen's code is out of step with the rest of the app. It still uses the old logger location, an unclearly named Realm type with an unclear opener, and an asset check under an outdated name, so it no longer lines up with its sibling fragments. The romanization checkbox is also not placed where intended in the preference list. The screen should build and behave like the other fragments, with the checkbox in its intended position.

Right now SettingsFragment imports Logger from simply.learn.logic.logging. It declares its realm as io.realm.n and opens it with io.realm.n.o(), names that are unclear. In addMaleSpeakerPreference it calls checker.isAssetPresent. StartFragment, RealmHelper and RealmInitializer are moving to simply.learn.logic.util.Logger and to io.realm.Realm with getDefaultInstance(), isClosed() and setDefaultConfiguration(). This fragment should use the same names. The realm is still held for the fragment's lifetime and passed to PhraseInitializer. Whether it gets closed, for example through RealmHelper.closeRealm, still needs a look. For the asset check, AssetChecker's method is soundFileExists, and the call should follow that name. The check itself should stay the same: the male speaker preference appears only when maleSoundFile ("a0001m.mp3") is in the app.

There is also a real bug in the romanization block. After the checkbox is added, setOrder(10) is called on screen and not on checkboxPref. That reorders the screen itself and leaves the checkbox in its default position. The fix is to call setOrder(10) on checkboxPref. A test should check that the roman checkbox has order 10 and sits after any preference with a lower order. A second test should check that the male speaker preference is added when the sound file is present and left out when it is missing.